The leaderboard screen hooks its back and description buttons up through `RxView.c`, an unclear name that probably is not part of the RxBinding library's click API. The buttons should use the library's standard click stream and keep the one-tap-per-second throttle, so the screen builds and cannot be closed or opened twice.

In `initClick` both buttons go through `RxView.c(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `CloseActivityConsumer` or `OpenDesConsumer`. The name `c` is unclear, and RxBinding's `RxView` probably exposes this stream as `clicks`, so the call likely does not resolve. I swap in `RxView.clicks` and leave the throttle and consumers unchanged. I could drop RxBinding for plain `setOnClickListener`, but that loses the one-second guard against double close and double open, and the other screens use the same Rx pattern. So I keep it everywhere.

The same fix is needed in the other activities that call `RxView.c` or `i.c`, some of which import `com.jakewharton.rxbinding3.b.i`. Here `RxView` is already referenced, but I still need to confirm its import points at `com.jakewharton.rxbinding3.view.RxView`. A test should check that one tap on back finishes the activity. It should also check that a second tap on the description button within a second does not open the description screen again.